The payment confirmation screen and its neighbours pass bare negative numbers around as event types, result types and intent "type" extras. Nobody can tell what they mean, and sender and receiver can silently drift apart. The codes should have readable shared names, and the app should behave exactly as it does now.

Right now ConfirmPayActivity uses the literal -254 in two places. It is the RESULT_TYPE extra when a successful repayment (respCode "00") opens ResultContentActivity. It is also the TypeEvent type that AcceptMessage checks before it runs Utils.animation. The dialog that opens AddCardActivity passes -224 as the "type" extra. AddCardActivity compares that same -224 to decide to just finish instead of going on to PictureInfoActivity. ConfirmRepaymentsActivity subscribes to the same -254 event. These numbers are a contract spread across files, so per-class private constants would only move the duplication around. Pointing every site at one shared set of named tags, confirmPay_tag and quota_tag, keeps them in step.

The named values must equal the old literals: confirmPay_tag must be -254 and quota_tag must be -224. ResultContentActivity and any other subscriber I haven't migrated probably still compare against these numbers. This file also needs the MsgTag import, which I still need to check. A test should pin down three things. A successful repayment opens the result screen with the same type. The add-card flow started from this dialog simply finishes. The animation event still fires in both confirm screens.